A sink attached to a WebRtcScreen while it is being stopped can still be registered on the video track after teardown has started, so it gets left behind or touches a stopped track. Adding and removing sinks should be consistent with stop under concurrent use.

Today addSink checks the stopped flag and then calls sinks.add, and only a fresh insert calls videoTrack.addSink. There is no lock, so the set membership alone keeps a duplicate sink from being registered twice. That guard does nothing about stop. A thread can read stopped as false, then stop runs its teardown, and then the first thread attaches the sink to a track that is already shutting down. removeSink has the same check-then-act gap in reverse, between sinks.remove and videoTrack.removeSink.

I will run each whole check-and-call inside synchronized(sinks), and I will keep the set insert as the gate for duplicates. Using the set's own monitor avoids adding a new lock object. I still need to confirm that stop takes the same monitor while it sets stopped and detaches sinks. If it does not, the lock here closes nothing, and stop has to hold that monitor too. Holding the monitor across the videoTrack call is probably acceptable, but I should check that the track never calls back into this class. A test should run concurrent addSink and stop and assert that no sink is left on the track afterward. It should also assert that a duplicate add registers the sink once and that a remove after stop makes no track call.